The fragment still exposes its outgoing stream as an untyped `eventSubject` made with `PublishSubject.create()`. The `EventHandler` contract, which other screens are moving to as well, now expects a property named `events` typed to `Action2`. This fragment should match it so it compiles and keeps sending the credentials result and the feature-toggle action to its view model.

Right now `MonthlyCheckoutItemContactInfoFragment` overrides `eventSubject` with an untyped `PublishSubject.create()`. It pushes two things into it through `EventBus.send`: a `CredentialsAction` carrying the full name and phone number taken from the activity result, and a `DefaultFeatureToggle` in `onViewCreated` after `viewModel.bindEvent(this)`. `EventHandler` probably now declares `events` instead, as the other fragments being migrated suggest. So this override needs the new name and a concrete element type, or the class won't satisfy the interface.

I'll declare `events` as `ActionSubject.create<Action2>()` and import `subjects.ActionSubject` and `mvi.Action2`. That matches `PromoCodeFragment` and `VehicleListFragment`. I won't follow `ManageAutoRefillActivity`, which keeps a private typed `PublishSubject` and exposes `hide()`. A fragment doesn't need that split, and the other fragments expose the subject directly. Both send sites just switch to `events`. Still to check: `CredentialsAction` and `DefaultFeatureToggle` must be `Action2` subtypes, or the send calls won't type-check. The `PublishSubject` import may end up unused. A test should confirm that both actions still reach the view model through `events`, including when the name or phone extra is null.